The goods download service still sends its stock-check goods request and its fallback login request over plain http. Every service endpoint the app calls should use https, including this service, so that it matches the other screens moving to https.

Inside its download loop, GoodsDownloadService builds a RequestParameter for the checkStock downlodeCheckGoods endpoint, paging by shopId and currentPage. When it has to log in again, it builds loginData, calls generateSign, and posts it through accessor.execute to the login endpoint as a LoginResult. Both URLs are inline literals with an http scheme, so only the scheme needs to change to https. The paths, parameters, header and result types stay the same.

A shared base-URL constant is tempting. However, the other activities hardcode several different hosts, and some of them share one, so consolidating them would be a separate and larger refactor. I'll keep this to the scheme at each call site. I must change both URLs. If I changed only the download URL, the re-login path inside the loop would still use http and would fail or behave differently. The request client behind accessor and RequestParameter probably already handles https, but I'll check. A test should confirm that both the paged download request and the re-login request go to https URLs with unchanged paths and parameters.